Several reducers and lambdas that set up Coil image requests for video thumbnails call the unclearly named `ImageRequestsKt.a(builder, 0L)`. Readers can't tell what it does. These calls should read as the Coil video API for requesting the frame at 0 ms, with behaviour unchanged.

In EditorStateReducer, case 3 casts the argument to `ImageRequest.Builder`. When `value` is neither null nor blank, it calls `ImageRequestsKt.a(this, 0L)` and returns the builder. Nothing at that call site says that `a` picks the video frame at 0 ms, and the same pattern repeats in ScriptStateReducer, UiStateMapper, SwitchFunction, StringArgLambda, ScopeActionLambda and the Java configurers. I want each call to use Coil's `videoFrameMillis` extension: the receiver form `videoFrameMillis(0L)` in Kotlin, and the static `ImageRequestsKt.videoFrameMillis(builder, 0L)` in Java. The Kotlin imports then change from the `ImageRequestsKt` class to the `coil3.video.videoFrameMillis` function.

Behaviour must stay the same. Inside `apply`, the receiver is the builder, so the bare call targets the same instance, and `apply` still returns it. The condition has to stay exactly as it is: a null or blank `value` leaves the builder untouched. A test should confirm that a non-blank value sets the video frame to 0 ms, that null or blank values leave it unset, and that the same builder instance is returned in every case.